The dp/sp/px and screen-metrics helper class carries a "2" suffix even though no other density helper sits beside it. That misleads readers into looking for a first version. Rename it to the plain name everywhere it is used, including this dialog, with no change in behaviour.

Today the dialog imports the conversion helper under its numbered name. When dialogHeight is positive it turns that value from dp into pixels through the helper's dp2px. Otherwise it leaves the height as WRAP_CONTENT. The numbered name is the only problem, because the class itself is already a general utility for dp/sp/px conversion and screen metrics. Renaming the class means every caller has to switch its call sites, and its import where it has one. That includes the gift dialog, the span and keyboard helpers, the adapters, the view holders and the pickers. Other files beyond those also need a look.

I am renaming it outright rather than leaving a deprecated alias behind. An alias would keep the confusing name alive. The method signatures stay the same, so this is a purely mechanical change. The build should fail on any caller I miss. A test should confirm that the dialog's height for a positive value still equals the dp-to-px result, and that zero or negative values still wrap content.